The local playlists DAO class is called `NodeChain`, which hides what it is. So do the watch position and subscriptions feed DAOs. Anyone reading the database code struggles to tell which DAO a callable or cast refers to. These classes need names that say what they do.

The class in `androidx.compose.ui.node` that `AppDatabase_Impl` lazily builds as `localPlaylistsDao` is named `NodeChain`. Its fields are `layoutNode`, `innerCoordinator` and `head`, and it holds the database plus insertion and deletion adapters. `LocalPlaylistWriteCallable` keeps a `this$0` of that type and takes it in its constructor. `DeleteByPlaylistIdCallable`, `DeletePlaylistVideoCallable` and `LocalPlaylistItemWriteCallable` do the same. `MultiTransactionCallable` casts `owner` to it in branch 2. Because of the name, none of these call sites reads as playlist database code.

I am renaming the class to `LocalPlaylistsDao_Impl`, the same `_Impl` suffix that `DownloadDao_Impl` and `WatchHistoryDao_Impl` already use. I am keeping the package, the field names and the constructor parameter name `nodeChain` for now, so the change stays a pure rename. In this file that means only the import, the field type and the constructor type change. Every importer has to follow, including `AppDatabase_Impl` and `MultiTransactionCallable`. The sibling renames to `SubscriptionsFeedDao_Impl` and `WatchPositionDao_Impl` touch those same files. A build that compiles, plus the existing playlist insert and delete paths still running, is enough to confirm nothing changed in behaviour.